The selection helpers in Utils have names that say nothing about what they do. createFiveArray, createSlotArray, isFlagSet, setFlagBit, clearFlags and getSlotScaled describe the storage, not the meaning. Callers such as Progress, GameState and StageMenu end up reading like bit fiddling. I want these helpers renamed after their meaning (creating a selection, wrapping, enabling entries) with no change in behaviour.

A selection is an int[5] of count, index, unused, disabled mask and flags. setFlagBit actually enables or disables one entry by clearing or setting its bit in the disabled mask. clearFlags zeroes that mask, so it enables every entry. isFlagSet tests the wrap bit in list[4]. createSlotArray is createFiveArray with wrapping turned on, and getSlotScaled returns the index shifted left by 13, a fixed-point value. In Progress, "setFlagBit(rowTimers, i, usedSlots[i])" reads as if it sets a flag when the slot is used. It really leaves the entry selectable, which is the opposite of how "set a bit" sounds. I'm renaming rather than adding wrappers, so each concept keeps one name. The new names are createSelection, createWrappingSelection, isWrapping, setEntryEnabled, enableAllEntries and getIndexFixed.

The bodies stay exactly as they are; only identifiers change. Every caller has to be updated: the Progress cases 2, 6, 7 and 8, the GameState field initialisers, resetSelection and the navigation code in Utils, and StageMenu's wrap check. Other callers of getSlotScaled and the remaining old names probably exist and still need a look. A test should pin down the following. setEntryEnabled(list, i, true) clears bit i of list[3] and false sets it. enableAllEntries zeroes list[3]. A wrapping selection reports a direction mask of 15.